The shopping cart screen doesn't match the reorganised modules. Its view model still imports `CartBean` and `CommunityService` from their old packages. It also reads `errorMsg` from response errors, and the error type now uses `errMsg`.

The fragment also needs the view model to drive more of the cart:
- load my cart grouped by store, with invalid goods listed separately
- fetch the cart subtotal
- check or uncheck one item
- change an item's quantity
- get the confirm-order amount for the selected goods

Without these, the cart page can't show or update a real cart.

Right now the view model has only three cart actions: adding to the cart, checking all items, and removing items. Each one runs through `launchOnlyResultDialog` with `isShowDialog = true`. Each logs failures with `YGLog.e` built from `code` and `errorMsg`. Its imports still point at the old locations: `CartBean` from the home bean package and `CommunityService` from `app.data.remote.service`. `CartBean` now belongs to the widget bean package, and the service now comes from `com.eldanor.yeahgo.okhttp`. So I'll fix those imports first. I'll also switch every error log to `YGLog.w` with `errMsg` and a second argument of 4, matching what the other cart helpers in this package are being changed to. I don't know exactly what that 4 means to the logger, so I'll just keep the calls consistent.

`addCart`'s success value is no longer a `CartBean` itself, so I'll wrap the result as `CartBean(it)` before posting it to `addedCart`. I still need to check the service's return type to confirm that this constructor takes it.

The missing operations already have request, success and error pieces in their own files in this package, for example `setCartError`, `myCartError`, `subtotalError` and `checkedCartError`. So I won't write new request logic in the class. Each new public method will pass the matching request, success and error functions to `launchOnlyResultDialog`. That keeps one pattern for every endpoint and leaves the per-endpoint documentation next to the code it describes.

- Loading the cart, the subtotal and the confirm-order amount are background refreshes, so they pass `isShowDialog = false`.
- Toggling one item and changing a quantity are direct user actions, so they keep the default dialog behaviour.
- The quantity change sends `quantity`, `skuId`, `orderType`, `objectId` and `activityId` in one map.
- The single-item toggle sends just `skuId`.

Failure handling stays quiet. The error helpers only log, so the LiveData keeps its previous value and observers are not notified. The success helpers set values directly, which means they must run on the main thread. I'm relying on `launchOnlyResultDialog` to call back there, and that probably still deserves a look.

Beyond this class, several other places need updating:
- The fragment's imports must move off the old `lib.base` packages.
- The fragment's binding must accept a `viewModel` variable whose LiveData feeds the amount, sale and confirm-button views.
- The helper files that import `CartBean` must use the new package.

Tests should check four things:
- Each public method reaches the right service request with the expected map keys.
- A successful `addCart` posts a wrapped `CartBean`.
- A failure logs and leaves the related LiveData unchanged.
- The dialog flag is false for the three background loads.